This is a cleanup pass over the enclosure networking code, with no change in behaviour. The payload registration goes through a private alias for the protocol version. That hides which constant actually governs compatibility, even though the comment next to it tells maintainers to change VERSION. The segment-building loop also uses terse one-letter locals for the block state and gate. The code should read plainly, and the wire format and gate/fence classification must stay exactly as they are.

Right now `EnclosureNetwork` declares a private `PROTOCOL` that simply equals `VERSION`, and `onRegisterPayloads` passes `PROTOCOL` to `event.registrar`. The comment above that call tells maintainers to bump `VERSION` when any encode/decode layout changes. So the alias adds an extra hop and suggests there might be two version values. I'm removing the alias and passing `VERSION` directly. The registered string is the same, so clients and servers still agree.

I'm not going the other way, keeping `PROTOCOL` and removing `VERSION`. `VERSION` is what the comment names, and it may be used elsewhere, so I still need to check for other references before relying on that. I should also grep for other uses of `PROTOCOL` within the class before deleting it.

In the segment loop, `st` and `g` become `state` and `gate`. The logic stays the same. Only positions where `level.isLoaded(pos)` holds are inspected. `Barrier.Gate.of(state)` returning null leaves the position as `KIND_FENCE`. Otherwise `gate.isOpen(state)` picks between `KIND_GATE_OPEN` and `KIND_GATE_CLOSED`.

This is the same kind of tidy-up as the related edits to the blocks, registration and blueprint code. No encode/decode pair changes here, so `VERSION` itself doesn't need a bump. Existing tests should pass unchanged. Any test should pin down only that an unloaded gate still reports as fence, and that open and closed gates still map to their kinds.